FunctionSheetFragment does not compile against BaseBindingDialogFragment. The base class exposes screen name, dim amount, width and height as overridable getter functions, not as Kotlin properties, so the property overrides fail. The fragment should override the base class's getters correctly and keep its current values.

FunctionSheetFragment overrides screenName, dimAmount, width and height as Kotlin properties. The sibling dialogs already written against BaseBindingDialogFragment, such as ConfirmDialogFragment and CountdownDialog, override getWidth() and getHeight() as functions. That suggests the base class declares these as plain methods, probably because it is a Java class, and Kotlin does not let a property override a method. I'll change each override to the function form. The values stay the same: an empty decoded screen name, a dim amount of 0F, and MATCH_PARENT for both width and height.

Width and height were initialized properties before. As functions they are computed on every call. That makes no difference here, because the values are constants. getDimAmount() also needs a matching function in the base class, which I still have to check. AdBottomSheetFragment and ConfirmDialogFragment need the same treatment. A build is the real check. A small test could also confirm that the dialog lays out full-screen with no dimming.